The video player screen's on-screen controller buttons have no automated coverage. Speed, scale, repeat, decoder, opening-skip and track selection, plus play/pause from the OK key, could break silently. We want a test that opens a video, shows the controller, presses each button, and confirms that the player and the saved history really change. That way regressions in these everyday controls get caught.

The existing VideoActivityTest opens a vod through the open helper, waits on things like the displayed name, and then asserts history.getVodName(). It never touches the controller strip itself. I'll add one test that opens "alpha"/"a2", waits until playing(video) reports "a2-a-1", gets the ControlActionBinding through controls(video), and calls showControl(). Before clicking anything it waits until the first view of the MultiHolder control is VISIBLE, because clicks on a hidden view would prove nothing. I click the real buttons instead of calling handler methods, so the wiring from button to action is covered too.

Each assertion checks the actual effect. Speed should reach a PlaybackParameters speed of 1.25f and the label should read "1.25x". Scale should set history scale to 1. Repeat should both select the button and put the player in REPEAT_MODE_ONE. Decode should switch its label to "SW". Opening should store a positive opening in history. Track should add a TrackDialog fragment. Player state changes may be asynchronous, so those checks go through waitFor, while history and label checks are direct. Last, I call togglePlay twice and wait for isPlaying to flip off and back on, which covers the OK-key path.